In ServiceRequestTask, the task handle is cast to a raw AdComponent. That raw use draws compiler warnings, and it makes the providers read from it (click tracker, event dispatcher) untyped. The declaration should say it is an AdComponent of some unknown type parameter, so the code stays type-checked and clean.

The builder makes a TaskHandle through the factory and registers a LifecycleHandler on the injected executor. It then casts the handle to AdComponent and stores it in component2, which is declared with the raw type. From component2 it reads clickTrackerProvider and eventDispatcherProvider. Because AdComponent is generic, the raw local turns off generic checking for every member access through it. That is probably where the unchecked or rawtypes warnings come from.

The smallest fix is to declare component2 as AdComponent<?>. I considered naming a concrete type argument, but I can't tell which one the task handle really carries, and guessing would mean an unchecked cast. The wildcard keeps the code honest, and the cast expression can stay as it is. I still need to check that the provider fields have types that don't depend on the type parameter. Otherwise get() returns capture types, and the assignments to ClickTracker and EventDispatcher fail to compile. Runtime behaviour does not change, so a successful compile is the main check. An existing test that builds an adapter and reads both trackers is enough.